The two image views in ContinueActivity are held in fields called iv1 and iv2. They are bound to R.id.q1 and R.id.q4, and the names say nothing about what the views are for. The same vague pair of names appears in ExitActivity1. Anyone reading the layoutType branches has to look up which view is which. Please give these fields descriptive names that make clear they are the first and second icon images, and use the same names in both activities. Runtime behaviour must not change: visibility for each layout type and the native ad call should work exactly as before.

Today ContinueActivity declares public ImageView fields iv1 and iv2 and binds them in onCreate from R.id.q1 and R.id.q4. The layoutType branches then toggle them. For "1" and "2" both are set to GONE and the native and banner containers are made VISIBLE. For "3" it is the reverse. In branch "2", iv1 is also passed as the third argument to AdManager.getInstance().showNativeAd. Nothing is wrong functionally. The problem is readability: iv1/iv2 are opaque, and the view ids q1/q4 don't help either.

I'm choosing firstIcon and secondIcon. They describe the two image views by order, which matches how the code treats them as a pair, and I don't have to guess at content I can't confirm. I'm leaving the resource ids q1 and q4 untouched. Renaming them would mean editing layout XML and every findViewById caller, which is a larger and riskier change than this cleanup needs. ExitActivity1 has the identical field pair bound to the same ids, so I rename it there too, both in its declaration and in its "1" and "3" branches, to keep the two activities consistent.

The fields are public, so the main risk is an outside reference to iv1 or iv2 on either activity. Before settling this I still need to search the project for such references, including any use by AdManager or Splash_Activity beyond the argument passed in. The showNativeAd call must receive the same view as before, which is the one bound to R.id.q1, now named firstIcon. All setVisibility calls keep the same targets and values, and the fall-through for other layoutType values stays untouched.

There is no new behaviour to test. The practical check is that the project compiles, since any missed reference to the old names will fail the build. A test could still pin down the visibility outcome. For layoutType "3" both icons should be VISIBLE and both containers GONE. For "1" it should be the reverse.